The list adapters, FxAdapter among them, are written against a framework base class and row helpers whose members have single-letter names like `c_2`, `a(...)`, `b(...)` and `c()`. Nobody can tell from a call site what it does. The code should use descriptive names for the base adapter, item lookup, context access, image loading and row inflation, with no change in what any row displays.

Right now FxAdapter extends `c_2` and overrides `a(position, convertView, parent)`. It fetches the row item with `b(position)` and inflates a new row through `DataStatHolder.inflate9(c())` when there is no convertView. It sets the logo image with `holder.logo.a(...)` and then calls `holder.logo.b(true)`. The numeric suffix on `inflate9` makes no sense either. The other list adapters have the same pattern. Some of them even reach the base class under a second package path, `com.mdx.framework.a.c_2`, so the framework API has to be renamed everywhere in one step. I don't want a wrapper layer next to the old names.

For this file I switch to `BaseListAdapter`, `createItemView`, `getItemAt`, `getContext` and `DataStatHolder.inflate`. On the image view I use `setImageSource` and `markDirty`. What `b(true)` actually does is unclear to me, so before settling on the name `markDirty` I need to check its body. I leave the behaviour alone, including the branch that only updates the labels for 1 or 2. Every other subclass and holder call site has to move too, because the override of `a` would otherwise quietly stop overriding anything. Keeping `@Override` makes the compiler catch that. A test should inflate a row for each type value and confirm the name, image and labels come out exactly as they did before.